Several activities and the list adapter still carry lint noise. They use redundant casts on findViewById results, since the compile SDK makes that method generic. The main activity also keeps a throwaway WebSettings local and the import for it. The aim is cleaner code with no warnings and no change in behaviour.

Right now MainActivity casts the result of findViewById to AdView. MenuActivity casts to ListView and EditText, and ListViewAdapter casts the row's lookup to TextView. With a generic findViewById the target type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. In MainActivity, the previous-page logic also stores mWebView.getSettings() in a WebSettings local only to enable JavaScript once. I can chain that call directly, and then the android.webkit.WebSettings import goes unused and can be removed. mWebView is already assigned without a cast, which tells me inference works here.

I'm leaving the (ViewHolder) cast on view.getTag() alone. getTag() returns Object, so that cast is still required. The runtime behaviour is the same. Each lookup returns the same view as before, and JavaScript is still enabled before the page content loads. No new test is needed. A build with lint showing the warnings gone, plus a quick run through the menu, search, ads and page navigation, should be enough.